The app's tests only ever see the stub servers answering successfully, so how screens behave when the backend fails goes untested. Error answers that leave loading dialogs spinning forever, or a closed home screen that still reacts to late responses, slip through. Tests need a simple way to make the app's requests fail, or to hold them back until the test says so, so this error handling can be pinned down.

The shared test base starts the stub servers before each test and shuts them down afterwards. Every request the app makes gets a normal stubbed answer, and no test can replace it with a failure. I want tests that check how the screens handle an error status. One example is that My_Account and SeeAll close their loading dialogs on a 500. Another is the home screen being destroyed before its answers arrive, with a test that the app starts nothing afterwards.

My plan is to keep a second MockWebServer in AppTestCase. It gets started only on request and is shut down alongside the other servers. Its dispatcher returns a chosen MockResponse, which covers a status code and also a socket policy like disconnect-after-request. Before answering, it waits on a CountDownLatch, so a test can hold responses back until the activity is gone. The short form takes just a status code and passes a latch that is already open. To steer the app's plain-http traffic to this server, I set http.proxyPort to its port. That probably works because the stub setup already routes traffic through a proxy, but the proxy host setting still needs a look. I bind it to 127.0.0.1 on port 0 to avoid clashes. Because the server only starts when serversAnswer is called, tests that never call it are unaffected. One catch is that the proxy system property stays set after the test ends, so AppServers should probably reset it on startup.